The photo feature's permission and activity-result callbacks rely on separate standalone listener and result types. They should instead be handled by one shared dispatcher that routes answers by request code. This keeps the camera, gallery and crop flows wired through one place, with consistent callback names.

Right now this listener imports the standalone PermissionListener and PermissionResult types and implements onPermissionResult. It logs the callback and, per its own comment, treats an empty results array as having no denial. Once no denial is found, it calls photoManager.takePhoto with PhotoManager.activity, filePath and fileName. The problem is that these standalone types are being folded into a single helper. That helper registers one listener per request code and exposes its permission callback as onPermissionsResult. If this class isn't adjusted, it no longer compiles against the interface.

I'll switch the imports to the nested ActivityResultHelper types and rename the override. I'll also call photoManager.openCamera, since PhotoManager's entry points are being renamed too. The denial check stays as it is, so any denial still stops the flow and an empty array still proceeds. The sibling gallery and camera listeners need the same retargeting. A test should cover three cases: a denied entry never reaches openCamera, an all-granted result does, and an empty grantResults array does as well.